The vehicle profile lookup by id leaves its database cursor open when no row matches, which leaks resources over repeated lookups. Separately, completing a DTC snapshot rewrites its ECU info even when neither an ECU type nor a protocol was supplied. Both should be fixed.

The vehicle lookup queries `vehicle_profile` by id and closes the cursor only inside the branch where `moveToFirst()` succeeds. A non-null cursor with no rows, which is the normal result for a missing id, is never closed. I keep the read inside the row-found check and close the cursor in its own null check afterward, so every non-null cursor gets closed. A try/finally would also work, but the separate check is enough because `moveToFirst` and `readVehicleProfile` are the only calls in between. The method still returns null when there is no row.

In the snapshot completion path, `updateDtcSnapshotEcuInfo` runs unconditionally, so a call with both `ecuType` and `protocol` null probably overwrites existing ECU info with nulls. I call it only when at least one of them is non-null. If only one is given, the other is still passed as null, and I still need to check how the update treats that. Tests should cover a lookup for a missing id closing its cursor, and completion with both values null leaving the existing ECU fields unchanged while counts and the COMPLETED status are still written.